The fragments call Fragmentation and ArmsUtils members through opaque short names such as Q7, y9 and w. These names make lifecycle hooks, navigation calls and toast messages hard to read and easy to misuse. They should use the library's real, descriptive method names so the code reads plainly and stays maintainable.

In UserDepositPayFragment the lazy-init override is named Q7 and calls super.Q7. showMessage goes through ArmsUtils.w, and onDepositMessage navigates to the pay fragment with y9. Sibling fragments use the same opaque names. For example, RecallPreOrderFragment's onOrderCreated uses y9 and c9, StoreMaintenanceFragment's back-press override is J1, and PreMergeOrderFragment uses j9 after setting a fragment result. From that usage, y9 probably means startWithPop, Q7 onLazyInitView, and w ArmsUtils.makeText.

I rename to those meaningful names rather than wrapping the short ones in helpers, so the overrides line up with the base class's real hooks. The behaviour must stay the same. Each renamed override has to keep its @Override and still call super, and navigation has to stay startWithPop, not become plain start. The base classes and ArmsUtils probably need to expose these names too, which still needs a look. The minimum check is a compile pass confirming every @Override still matches. A quick check should also confirm the deposit message replaces this fragment with the pay screen.